The streak view always shows the seven days starting from the first stored day. Once more than a week has passed since then, the displayed days no longer include today, so users can't see or toggle the current week. The view should show whichever seven-day week contains today, with weeks still aligned to the earliest recorded day.

Both places that build the seven ToggleItem entries compute baseTime as set.first().toLong() when the set isn't empty, then step through seven days from there. That has two problems. First, set.first() depends on the set's iteration order, not on the smallest value, so it may not even be the earliest day. Second, baseTime never moves, so after seven days today falls outside the list and the toggles stop reflecting the present.

I'll add a small helper, weekStart, and use it in both places. It takes the minimum stored value as the anchor. It then advances that anchor by whole weeks (7 * 24 * 60 * 60 * 1000 ms) using integer division of startOfDay(now) minus the anchor. This keeps week boundaries aligned to the original first day instead of resetting to today's start. A test should cover three cases. Before a week has elapsed, baseTime equals the earliest day. On day eight it shifts by exactly one week. An unordered set still anchors on the minimum. The empty-set path stays unchanged.